When a new passport read starts, the six authentication indicators (BAC, PACE, CA, TA, AA, PA) are meant to go back to a grey dot next to their labels. Instead the dot disappears, so the user cannot tell "not yet checked" from a blank or broken screen until a result arrives. After the reset, each indicator should show the grey dot at its normal size, the same way it does before any read. This keeps the authentication status panel readable between reads.

In the reset block of ControlFragment, each indicator TextView gets its right-hand drawable from getResources().getDrawable(R.drawable.grey), passed to setCompoundDrawables. That call draws a drawable at its current bounds. It does not size the drawable. A drawable fresh from resources probably has empty bounds, so the grey dot takes up no space and never shows. The fix is to switch all six calls to setCompoundDrawablesWithIntrinsicBounds, which sets each drawable's bounds to its own intrinsic size before attaching it.

I could instead call setBounds on each drawable before attaching it, but that needs a local variable and an extra line for every indicator, and it means writing the size out by hand. The intrinsic-bounds variant does the same thing in one call. The code that later sets the pass and fail colours also needs a look. If it uses setCompoundDrawables in the same way, it has the same blank-dot problem and should change the same way, but I should check before touching it. I am keeping the deprecated getDrawable(int) overload as it is, because replacing it is a separate cleanup. The visibility reset just above and the read that starts after the reset both stay the same.

A test should start a read after an earlier one and then check all six TextViews: bacTV, paceTV, caTV, taTV, aaTV and paTV. Each should have a non-null right compound drawable whose bounds are non-empty and match its intrinsic width and height. If the test only checks for a non-null drawable, it would pass even with the current invisible dot.